The tests for the sea verifier only cover the happy paths: a valid record passes the CB check, a current token is accepted, and a drifted token can be resynchronised. Nothing pins down what happens when things go wrong. That includes tampered or malformed records, replayed or out-of-window passwords, wrong password lengths, undersized result buffers, the type 3 and type 4 records, 20-second tokens, SMS activation codes and their expiry, long idle periods, and a configured server clock offset. Refusal and edge behaviour needs test coverage so that later changes cannot quietly alter it.

Right now the sea test class builds type 7 records with `record7`, signs arbitrary buffers with `sign`, creates empty records of a given length and type with `blank`, and reads the updated record back out of the int result array with `text`. The existing tests confirm that `ITSecurity_CheckCB` returns 1 for a good record and that `ITSecurity_password_syn` returns 200 for a token 30 steps ahead. Every status code other than 200 and 1 is untested. That is where regressions would hide: a changed length check, a dropped replay check, or a buffer-size check that stops firing.

I want one compact test per behaviour, not one large test. For the CB check, I loop over a type 3 record (545 long), a type 4 record (489), and a type 7 record. For each one I expect -1 when a trailing character is appended and -1 when the first character is changed. For changing a character I reuse the static `flip` helper from the hotp test instead of writing a second copy. An unsigned type 7 blank of length 99 and a signed type 5 record of length 400 should also give -1.

For `ITSecurity_password_check` I need a short helper, `check`, that passes a 600-slot result and returns the status, because most assertions only care about that. The refusal test needs the full result, though. After a successful check, reusing the same password against the returned record must give 300, so replay is refused. A token 100 steps away gives 300, and the result then holds the original record unchanged. A five-digit password gives 300. A result length of 500 gives -2. For type 4 an eight-digit password gives -2. For type 3 both eight and six digits give 300 against a blank record. I only assert these codes as observed behaviour and do not interpret them further.

The SMS activation path needs a record that carries an activation password, a sent time and a validity period. I add `smsRecord(sent)`. It writes "135790", the sent timestamp and "600" seconds into the scattered positions using the existing `put` and `digits` helpers, then signs the record. A code sent one minute ago must be accepted. After that the password digits at 228–231 and 234–235 must read as zeros, and the resulting record must still pass `ITSecurity_CheckCB`. A code sent twenty minutes ago is past the 600 seconds and must give 300. Checking that the record still passes the CB check matters because clearing fields without re-signing would leave a record that fails its own integrity check.

Window behaviour is next. A token 20 steps ahead is refused for a record used two hours ago, but accepted for a record last used 61 days ago, so the window probably widens with idle time. A record with the "0020" interval field should accept a 20-second token. An instance built with `new itsecuritysea(45)` should accept a token at offset -45, which pins down that the constructor argument shifts the server clock.

For resync I add three checks. A type 4 record with mode 1 gives -3. A type 3 record gives -2. A token 90 steps away gives 300, which sits beside the existing 30-step success case. The production code should not need changes. If any of these assertions fail, that is a finding to look into, not something to adjust the test around.